The invite screen, RenneZaView, no longer fits the rest of the app. It gets its view model factory from the activity through a helper whose name says nothing and which the other screens don't use. It also renders its two invite blocks through an older block state type and calls the scaffold, top navigation, theme colors and primary button with parameter names that other screens have moved away from. I want this screen on the same current Hilt wiring and design-system APIs as the colleague list screen. It should look and behave as it does now: a top bar and two stacked choice blocks, each with a title, a description and a button.

Today RenneZaView casts LocalContext to an Activity and calls `yt0.b.a(context, BaseComponentActivity.ComponentProvider::class.java)` to get `renneZaViewModelAssistedFactory`. I can't tell what that helper is from its name, and the sibling GardeLorView uses its own accessor instead. The comment above it says the activity must expose `ComponentProvider`. Standard Hilt already does this job: `EntryPointAccessors.fromActivity`. So I'm moving both screens onto it, and `ComponentProvider` and `ViewModelFactoryEntryPoint` become real `@EntryPoint` interfaces installed in `ActivityComponent` on `BaseComponentActivity`. That keeps the lookup tied to the activity's component, as the comment describes. I'm not adding a separate accessor, because Hilt already provides one.

The blocks are typed as `xw.InviteBlockState`. The block only needs a title, a description and a button, so I'm introducing a small `ButtonBlockState` holding two `ResourceOrString` values and a `UiButton`. The name describes the shape, not the invite use, so both the invite block and the give-access block can use it. The composable keeps its name `InviteButtonBlock`, but it takes the new type. `title.resolve` and `description.resolve` keep working because the fields are still `ResourceOrString`.

The view state fields change with this. `topAppBarState`, `firstInviteBlock` and `secondInviteBlock` become `uiTopAppBar`, `uiInviteButtonBlock` and `uiGiveAccessButtonBlock`, named for what each block does rather than its position. The view state class and whatever builds it in `RenneZaViewModel` probably need the same renames and the new block type. I still need to check that, and that the second block really is the give-access one. The top bar call changes to `TopNavigation(uiTopNavigation = ...)`, the same parameter GardeLorView now uses. Scaffold's insets argument becomes `contentWindowInsets`, still set to `WindowInsets.systemBars`.

The colors move from `DesignSystemTheme.Dark.colors.*` to `DesignSystemTheme.colors.dark.*`. The text colors keep their names. The background changes from `borderSeparator` to `dark.border`, and I should confirm that this is the same visual token. For `HighButton`, `title` becomes `uiButton` and `contentColor` becomes `textColor`. The button's colors now come from `DesignSystemTheme.ButtonColors.primary` rather than dark-theme fields. This is a possible visual change worth checking against the design, since primary may not match the old dark button colors.

Several behaviors stay as they are. The Activity cast still fails for a wrapped context. The assisted factory is still consulted only on first creation, so a later `navigationStore` is ignored. Nothing renders while `viewState` is null. Both blocks still share one lazy item with a spacer between them. Other files change in step: GardeLorView switches to `EntryPointAccessors` and the renamed `EmptyView`/`ErrorView`/`OnBottomReached` APIs, and `SearchState` now uses `TopAppBarState.Search` and a list of `ColleagueItem`. Any other caller of `InviteBlockState` or the old helper still needs a look.

For tests, a Compose UI test should render a fixed view state and check three things. The top bar appears, both blocks show their resolved title and description, and each block's button is present with its title. A Hilt instrumented test should confirm that `EntryPointAccessors.fromActivity` resolves `ComponentProvider` from a real `BaseComponentActivity` subclass and returns a non-null factory. It should also confirm that recreating the activity returns the existing view model rather than building a new one.